The composable that shows the password field and the Delete account button is documented and written as if it were an email submit form. Its doc comment talks about an email and an action type that is not the one the code builds, and every local name says "email". Anyone reading or changing the account-deletion flow is misled about what this screen collects and which request it fires. The comments and local names should describe a password entry whose button sends the delete-account request. Runtime behaviour and the public function name must stay exactly as they are.

HintText remembers a MutableState that starts as an empty string. It shows an OutlinedField labelled from resource 2131427353 and a button labelled from 2131427339. The button is enabled only when viewModel.isRequesting() is false and the remembered text is non-empty. The click action is an AuthRequestAction built with the viewModel, the state object and kind 0. The doc comment calls this an email entry handled by "EmailSubmitAction variant 0", which does not match the code. The locals emailState, emailLabel, emailValue and onEmailChange, and the inline comments, carry the same wrong idea. From how the screen is used, the field is probably the password and kind 0 is probably the delete request.

I am only renaming locals and rewriting comments: passwordState, passwordLabel, passwordValue and onPasswordChange. The doc comment will describe the password field, the Delete account button and AuthRequestAction kind 0 receiving the AccountManager and the password state. The function name HintText is also misleading. Renaming it would mean changing every caller in other files, though, so it stays as it is. The TextInputCallback tag 3, the field argument 7, the flags 28032 and the composer group keys stay untouched. That keeps remember slots and recomposition exactly as they are.

There is no logic to get wrong, but the renaming has to be complete and consistent. The enabled check, the TextInputCallback and the AuthRequestAction constructor must all refer to the same renamed state, or the code will not compile. The explanatory comments keep their meaning after the wording changes. One says an empty value has length 0, so the button stays disabled. The other says only the viewModel slot is tested because the action holds the state object rather than its string, so the action needs no rebuild when the text changes.

A test should pin down that nothing observable moved. With an empty field the button is disabled. With text entered and isRequesting() false it is enabled. It is disabled again while a request is in progress. A click passes the same viewModel and the live state to AuthRequestAction with kind 0. The action instance is only recreated when the viewModel changes.